The smart rules amount screen's view model still extends `BaseViewModel2`, the in-house base class. Other screens are moving to the uniflow library's Android data-flow base. This screen should use that base as well, with the same initial state and saved-state handling.

`SmartRulesAmountViewModel` imports `base.BaseViewModel2` and passes `initState = SmartRulesAmountState.Init` and `savedStateHandle = handle` to it. Across the codebase the import of `BaseViewModel2` comes from several unrelated packages (`base`, `viewmodel`, `dataflow`, `qg0`), and some uses are generic while others are not. That makes the base class inconsistent and hard to reason about. The fix is to extend `io.uniflow.android.AndroidDataFlow` directly, which is the library class the rest of the migration uses.

I keep the named constructor arguments `initState` and `savedStateHandle`. They probably need to match `AndroidDataFlow`'s parameter names, so I should check its signature. I also need to confirm that `action`, `setState` and `sendEvent` still resolve against the new base. Sibling smart rules view models (list, main, merchants) migrate the same way. A test should pin down that the view model starts in `SmartRulesAmountState.Init` and restores state from the `SavedStateHandle`.